Several job tests each open the Tools tab, look up the ToolsFragment by hand and tap a tool by id. The settings test for a new tool request does this too. The same navigation sits in many places, so keeping the tests in step is tedious. Each test should reach the Tools tab through one shared step instead.

In the settings test for a new tool request, `aNewToolRequestIsMailedOnlyOnceTyped` calls `StartFlow.tab(main, "tools")`. It then finds the first fragment that is a `ToolsFragment` and taps `R.id.newToolRequest`. The QR scan and OCR job tests repeat the same three lines. `PdfJobSteps.tapTool` already does the tab switch and tap, but it takes a `MainActivity` and returns nothing. These callers hold a `FragmentActivity`, so they can't use it. The settings test also needs the fragment afterwards to read its `childFragmentManager` for the "new_feature_request" sheet.

So I'm widening `tapTool` to accept `FragmentActivity` and return the `ToolsFragment` it tapped. The settings test can then keep `tools` for the sheet lookup. Adding a second helper just to return the fragment would duplicate logic again. The tool is now named by a string ("newToolRequest") and resolved by the helper's `view` lookup. I should check that this resolves to the same view as `R.id.newToolRequest`. The test's assertions on the sheet and its submit button stay as they are. Once the three callers use the helper, the `ToolsFragment` imports in the QR and OCR tests can go.